The dependency-definition lambdas do not agree on which receiver and parameter types they cast to. Some import Handler2 and ParametersHolder from one package, others from another. This file's definition should cast to the same scope and parameter types that the rest of the module uses, so that resolution compiles and works consistently.

Right now invoke casts its first argument to Handler2 from the inject package and its second to ParametersHolder from org.koin.core.parameter. It then resolves AppType through single.get, using j0_2.b to check the receiver and parameters. Sibling definitions that are changing alongside this one pull these types from several places: inject, org.koin.core.parameter, inject.scope, inject.parameter, jv, gv. So the casts do not point at one shared type. I'm settling every definition on jv.b_2 for the receiver and gv.a_2 for the parameters. Those are the types the other factories move to as well.

I'll use fully qualified names rather than new imports. That keeps the unclear short names from clashing with anything else in the file, and I drop the two old imports. I could give jv.b_2 a wrapper or alias, but that would add a layer for no benefit. The calls to single.get and j0_2.b have to accept the new types, and I still need to check that they do. The AppType ordinal switch stays as it is. A test should build the Retrofit definition through the container and confirm that the AppType lookup succeeds without a ClassCastException.